The composable slot lambdas and other callbacks return the unit value through an oddly named holder, X3.o_2.a, rather than the standard Kotlin Unit. That makes the code hard to read and ties these classes to an unclear type. Every such callback, across the project, should return kotlin.Unit.INSTANCE instead, with no change in behaviour.

In ComposableSlots, h switches on variant. Each of its four branches does its composer work and then returns X3.o_2.a as the "nothing" result. The same value appears in many other lambda classes, among them UnitSelectionHandler, StateSetter, the chart drawers and PlaceSearch. In some of these it is stored in a local named unit first. The name says nothing, so a reader has to track down what X3.o_2 is before the return means anything. The callers treat the result as an Object, so any Unit value satisfies them. Returning Unit.INSTANCE says plainly what is meant.

I'll add an import of kotlin.Unit and return Unit.INSTANCE in all four cases, leaving the switch bodies and composer calls untouched. I'm keeping the fix mechanical rather than reworking the lambdas, so it doesn't grow beyond the type swap. Any code that still compares the result against X3.o_2.a by identity would silently break. I need to search for such uses, and also for other files still using X3.o_2. A test should check that every variant of h still returns Unit.INSTANCE.